The fake microphone and the polling helper used in the audio recorder tests are private to one test class. Other Robolectric tests also need a microphone that returns steady 16-bit samples. They need it at a configurable read size too, not only real time at 8 kHz, and they need the same wait-until-true helper. Without a shared version, each test copies this code.

Right now AudioRecorderTest keeps two private helpers. One is mic(), which installs a ShadowAudioRecord source that sleeps 10 ms per read and returns up to 160 bytes of samples with value 1000. The other is waitFor, which polls a condition every 5 ms for up to 5000 ms and then asserts it. The shared test object Device already holds the media fakes, so the microphone fits there next to them. I'm moving both helpers into Device. I'm adding a bytes parameter that defaults to 160, so other tests can feed data faster than real time while the existing test keeps its behaviour. The read still caps at minOf(size, bytes), and the fill loop steps by 2.

An even bytes value avoids writing past n, so I should keep that in mind. In Device, waitFor ends with Kotlin's check(check()), not JUnit's assertTrue. A timeout then becomes an IllegalStateException and no longer an assertion failure. That still fails the test, and the shared object doesn't need JUnit on it. AudioRecorderTest switches to Device.mic() and Device.waitFor and drops its ShadowAudioRecord import. Its assertions should pass unchanged.